Several held items, the package box among them, hard-code 40 as the offhand slot when they open their menus. Tests also hard-code 36 as the main inventory size. These magic numbers should use the game's own named inventory constants, so that the meaning is clear and cannot drift.

In PackageBoxItem.use, the slot that the menu uses to find the held stack is either the selected hotbar index or the literal 40, with a comment saying 40 is the offhand slot. The same ternary appears in the wallet, keychain, mobile, receipt and friends post card items. The tests loop to 36 to fill or scan the main inventory. Vanilla's Inventory class already exposes SLOT_OFFHAND and INVENTORY_SIZE, so I import Inventory and reference those constants rather than defining a constant of our own, which would only repeat the game's value.

The behaviour should not change as long as those constants equal the literals they replace. The slot is still written to the buffer the same way, so the client side should find the same stack. The existing comments about slot 40 can stay as they are. The current package box, ATM and manager tests should keep passing. That pins down both the offhand path and the full-inventory checks.